The MCQ and online-exam tests get their logged-in home screen from a helper that lives in the class-test suite. That ties one test class to another's internals, and the class-test suite is about to drop that helper, so the MCQ tests would stop compiling. The deleteMcq test also still holds leftover debugging: an extra looper idle and several println dumps of list children, adapter items and layout state. These clutter the output and hide what the test checks. I want the MCQ tests to log in the same way the other suites do, with the debugging gone and the imports tidied up.

Right now every MCQ test that needs a home screen calls home(), which is statically imported from ClassTestTest. That covers createMcq, createMcqZeroQuestionsOrDurationRefused, enableAndDisable, deleteMcq, forward, results and the private openTest helper. McqTest already extends AppTestBase. So pulling a login flow out of a sibling test class is a cross-dependency that nothing needs. ClassTestTest is losing its own copy of that flow: its imports of HomeActivity, LoginActivity, SchoolVerificationActivity, SplashActivity, SQLiteDB, Cursor and Robolectric are going away, and its tests move to login(). Once that happens, the static import of home in McqTest breaks.

The fix is to call login() from the shared base everywhere home() is used now. It returns a HomeActivity, so enableAndDisable and deleteMcq can keep their local HomeActivity home variable, and openDrawer still takes the activity as before. I could keep a thin home() wrapper in McqTest, or leave it in ClassTestTest for the MCQ suite to use. Either way keeps a second name for the same action, and I'd rather both suites use one entry point in the base. The other static imports from ClassTestTest (dialogWith, hasText, row, select, waitGone) are genuine widget helpers. I leave them where they are and only put them in order, with waitGone moved into sorted position.

In deleteMcq, after the "Test Deleted!" toast and the database assertions, there is an idleFor of 50 milliseconds on the main looper through shadowOf. After it come println loops over lv's children and adapter items, a print of the JSON t, and a print of layout flags. They print the list's state just before waitGone. They assert nothing, so I remove all of them. With them gone, the shadowOf import and java.util.List have no users and go too.

The risky part is that extra idle. If the deleted row only left the ListView because of those 50 milliseconds, dropping it could make deleteMcq flaky. I need to look at waitGone and confirm that it drives the main looper itself while it polls, rather than checking the list once. The spinner-settling fix in HomeTest's pick, which now idles for 50 milliseconds so the extra selection callback from the next layout pass happens right away, suggests the timing issue belongs in the shared helpers and not in individual tests. Still, I should check that the MCQ path goes through those helpers and not only HomeTest's private pick.

Nothing else in McqTest depends on home(). fillMcq, viewMcq, pickClass, next, addMcq and addQuestion don't take part in the login, so they stay as they are. The class doc comment and the GROUP constant for "Online MCQ Exam" stay as well.

For verification, every test in McqTest should still reach its drawer entry through the new login and pass unchanged. createMcq should still create its test, the zero-questions-or-duration case should still be refused, and enable/disable, forward and results should still reach their screens. The test that pins the cleanup down is deleteMcq. With no manual idle, the row for the deleted test has to disappear under waitGone, and mcq_tests and mcq_questions must have no rows left for that test_id. If it fails, the missing wait belongs in waitGone, not back in this test.